The dialog code still carries redundant casts: an explicit cast to List<AddGoodsBean.PricelistList> and a raw Iterator whose keys are cast to String. These clutter the code and hide type mismatches from the compiler. Lookups should type-check without the extra noise, and behaviour should stay the same.

In SellGoodsDialog the item-click handler stores the price list in listHashMap. It reads getPricelist() from the clicked AddGoodsBean.ListBean and casts the result to List<AddGoodsBean.PricelistList>. That cast is probably redundant if getPricelist() already returns that type, and I still need to check its return type. In doPriceAdapter, the code takes the key set into a Set<String>, then uses a raw Iterator and casts each next() to String. With a raw iterator the compiler cannot help. A typed Iterator<String> over hashMap.keySet() makes the String cast unnecessary, and the temporary Set goes away.

I could rewrite the loop as a plain hashMap.get(goodsName). That reads cleaner, but the goal here is to strip casts without changing the lookup logic, so I keep the loop. The same cleanup applies to AddGoodsDialog.doPriceAdapter, SearchBottomListDialog's tag adapters, and the Serializable cast in ArrearsList2Fragment. Once the Set import is unused it should probably go too. A test only needs to confirm that choosing a goods tag still shows its price list.